The enum describing which firmware image a band is running (old application, bootloader, or new application) carries an unexplained "2" suffix in its name. It sits in the galmerio package and is used by the firmware programmer, the Synchromesh session manager, and the sync controller. The suffix suggests a second variant that is not there, and it makes the firmware-state logic harder to read. The type should have a plain, descriptive name. Its three values and all firmware and session behaviour must stay exactly as they are.

The enum has three constants: APP_OLD, BSL and APP_NEW. In FirmwareProgrammer, the mode field starts at APP_OLD in the constructor and goes back to APP_OLD on reset. It becomes APP_NEW once updateFlash succeeds and the image is committed. It can also be set from the DISCONNECT step's string argument, where "BSL" additionally sends command 5 with 17526. getMode exposes the field, SynchromeshManager.getSession forwards it, and SyncController2 branches on it in handleFirmwareState and when deciding whether to rebuild the session. Nothing about the "2" carries meaning, and the rename should change no logic.

I'm renaming the enum itself to ImageType rather than adding an alias or a wrapper type. Keeping both names alive would leave two spellings for the same concept. Every use is a type reference, an import, or a constant reference, so a straight rename is mechanical. The DISCONNECT parser matches literal strings ("APP_NEW", "APP_OLD", "BSL") rather than the enum name, so it is unaffected. I'll still check whether anything else builds those strings from the enum or relies on valueOf or the class name, for example serialized state or logging, since that could drift.

Besides this file, the enum's source file moves to the new name, and the imports and signatures in SynchromeshManager and SyncController2 follow. Any other references elsewhere in the project still need a search. Tests should confirm that a new programmer reports APP_OLD, that reset restores APP_OLD, and that each DISCONNECT argument maps to the matching constant. The controller's branches should also behave the same for each session value.